The remote activity code calls framework and Play services classes through short, meaningless member names: fragment manager calls like `f0` and `l().m(...).g()`, fragment checks like `f0()`, `a0()` and `V()`, and a task type `z4.e_2`. These do not match the public AndroidX Fragment and Google Play Tasks APIs, so the code is hard to read and will not build cleanly against the real libraries. Review flow and fragment handling should use the documented public API names, with behavior unchanged, so the activity compiles and stays maintainable alongside the other activities that share these helpers.

Right now this activity reaches its fragment container through `getSupportFragmentManager().f0(R.id.content)` and swaps fragments with a chain of `l()`, `m(...)` and `g()`. Its readiness check calls `f0()`, `a0()` and `V()` on the fragment. The in-app review path types its task as `z4.e_2`. What these short names mean is unclear from the code itself, and they are not the AndroidX Fragment or Play Tasks signatures. From how they are used I read them as `findFragmentById`, `beginTransaction().replace(...).commit()`, `isDetached()`, `isRemoving()`, `getView()`, and `com.google.android.gms.tasks.Task`. The call shapes and the other activity's existing review-flow code, which already uses `Task` and `getResult`, support that.

I am mapping each call to its public equivalent rather than wrapping or redesigning anything, because the goal is the same behavior under readable, compilable names. In `isFragmentReady` the negations and the null check on the view have to stay exactly as they are. The `launchReviewFlow` result becomes `Task<Void>`, and `logReviewEvent` takes a raw `Task` because it only logs "InAppReview_android" and never looks at the result. That needs the `com.google.android.gms.tasks.Task` import. The `addOnCompleteListener` call on the flow already uses the public name.

This has to land together with the other files. ReviewHelper still imports `z4.e_2` and calls `a`, `g` and `e`. Those become `addOnCompleteListener`, `isSuccessful` and `getResult`. RemoteActivity_Android has the same fragment and `task.h()` pattern, and I will fix it too. Other callers probably exist and still need a look. To test this, the build has to compile against the real libraries. I would also check that `showFragment` puts the given fragment into `R.id.content`, that `isFragmentReady` is false for null, detached, removing or viewless fragments, and that a completed review flow logs one analytics event.